The scan transfer dialog's bounce animation talks to the rebound spring library through single-letter class and method names (i, e, g, d, a, b, c). It is unclear what each call does, and the code is hard to check against the library's documented API. I want this dialog to use rebound's public, readable API, such as SpringSystem, Spring, SpringConfig and SpringListener. The animation must behave exactly as it does now: same start value, same tension and friction, same scale mapping and the same logging. That makes the code maintainable and lets it build against the standard library.

Right now the dialog holds a spring system created at field initialisation. startSpringAnimation creates a spring and sets its current value to 0.5. It applies a config built from the numbers 70.0 and 3.0 and attaches a listener with four callbacks, then sets the end value to 0.0. The update callback turns the spring value into a scale of 1 − 0.5 × value and applies it to animatorView through ViewHelper. The spring starts at a scale of 0.75 and bounces out to full size. The other three callbacks only log the current value through ALog, labelled at-rest, activate and end-state-change.

The trouble is that every rebound identifier here is a bare letter. Worse, the letters are overloaded: a(0.5) and a(config) are different methods, and b() and b(0.0) differ too. I can only tell which is which from the argument types and the log strings. I map them this way: i.c() is SpringSystem.create() and b() on the system is createSpring(). On the spring, a(double) is setCurrentValue, a(config) is setSpringConfig, b() is getCurrentValue and b(double) is setEndValue. e.a(70, 3) is SpringConfig.fromOrigamiTensionAndFriction and g is SpringListener. The listener's a, b, c and d match onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange, which the log messages confirm.

I considered switching to SimpleSpringListener and overriding only the update callback, but the three logging callbacks are real behaviour that I want to keep. So I implement the full interface. The one risky point is the config: it has to stay the origami tension/friction conversion and not become a raw tension/friction constructor, or the bounce would change. The order also matters. The current value is set before the config and listener, and the end value comes last, so the listener sees the whole motion.

Beyond this class, the rebound dependency in the build probably has to point at an artifact that exposes these names. Any other place in the project that uses the single-letter rebound API still needs a look. A check should confirm that the spring starts at 0.5 and comes to rest at 0.0, so animatorView ends at scale 1.0 on both axes after starting at 0.75. It should also confirm that the activate, end-state and at-rest logs still fire.